The promo spinner item binding hard-codes the `com.fenrolix.customer.tami` package in its view id references. The binding breaks when the app's resource package changes or the class is used under another namespace. Its id lookups should follow the project's own resources.

Right now the binding looks up three children in order: `click_item_order_promo`, `icon_item_order_promo` and `text_item_order_promo`. Before each lookup it stores the id. If a view is null it breaks out of the `missingId` block, so the error names the first absent view. Each id is read through the fully qualified `com.fenrolix.customer.tami.R`, which ties the class to that one package. Writing the other package name in its place would only move the problem, so I'll refer to plain `R` and let it resolve to whatever resources the class actually compiles against.

The lookup order and the step that sets `id` before each `findChildViewById` call stay exactly as they are, so the missing-view message keeps working. I still need to check that `R` resolves here, either through the class's package declaration or an import. I also need to check for other fully qualified `R` references further down the file and in sibling bindings. A test should bind the real layout successfully. With one view dropped, it should report that view's id.